The transfer-recharge screen crashes or misbehaves when the account service returns no destination accounts, or when the account-list request fails. An empty list still tries to preselect its first entry. Confirming with no destination account sends a bad request. A failed fetch can also be cached and reused. When there is no destination account, the screen should show an error dialog instead, and only successful account lists should be cached.

Today, when ToAccList is non-null, the screen shows bt_toacc and takes ToAccList.get(0) as CurrentAcc_To. A non-null but empty list throws at that call, so I also require the list to be non-empty. The else branch probably hides the button, which is fine for the empty case, but I still need to check it. That leaves CurrentAcc_To null, and the bt_transfer_confirm handler would then build the CardServiceImpl request with no destination. Before building the request I bail out with openDialog("转账充值", "转入账户不能为空", R.drawable.schoolcard_error), using the same style of error dialog the screen already uses.

The loading path puts FromcomResultlist and TocomResultList into myApplication whatever GetAllAccount returned. A failed response would then be cached, and later loads would reuse it instead of retrying. I only store them when TocomResultList.isSuccess(). That assumes GetAllAccount never returns null, which I should confirm. Tests should cover three things: an empty destination list shows no crash and keeps the button hidden, pressing confirm with no destination shows the dialog and sends no request, and a failed fetch leaves nothing cached.